The Done screen's dismiss flow uses `FragmentModule` as its event payload, a type whose name says nothing about dismissal. The dismiss event should have a clearly named type shared across the app, so the poster and the observer agree on one dedicated type and the flow is easier to follow.

Today `DoneStateObserver`, in mode 0, casts the incoming value to `FragmentModule` before it builds an intent from `DoneActivity` to `SoldaTorActivity`. `DoneClickListener`, in its default branch, creates a `FragmentModule` and posts it through `DoneViewModel.dismissEvent`. The two sides agree only because they both use that oddly named class. The activity already imports a `DismissEvent` from `callbacks`, so the event type is scattered across packages. I'm moving both sides to `app.events.DismissEvent`, so the poster and the observer change together and the cast in the observer can't fail with a ClassCastException.

The observer is probably attached to `dismissEvent` elsewhere, and that field's declared type in `DoneViewModel` still needs a look. Another file in this batch moves the activity's `DismissEvent` import to `app.events`; the rest change unrelated event types and a navigation call. A test should post a `DismissEvent` and check that the observer's mode 0 handles it and starts `SoldaTorActivity`.